The verification screen's field for the manager or real name is called `mEtMangerName`, a misspelling of "manager" that makes the code harder to search and read. The surrounding verification code also uses terse local and parameter names such as `obj`, `t`, `object`, `h` and a capitalised `Gravity`. The field should be spelled correctly and names made descriptive, with no change in how the screen behaves.

The `VerifyFragment` field bound to `R.id.et_manager_name` is declared as `mEtMangerName`. Its binding class `VerifyFragment_ViewBinding` assigns it through `Utils.findRequiredViewAsType` with the message text "field 'mEtMangerName'", and nulls it again in unbind. The binding reaches the field by name. So when I rename the field to `mEtManagerName` in the fragment, I have to rename it in both binding assignments and in the quoted field string. Otherwise the code won't compile, or a missing-view error will name a field that no longer exists. Inside the fragment, the field is used in the hint switch for `mVerifyType == 6`, in the empty-input check and in `setRealname`. All of those must follow the rename. Nothing about the view id or the hints changes.

While I'm here, I'll rename the other vague names in the verify code. These are the JSON variable `obj` in the upload callback, `t` in `VerifyOtherPopupWindow`, the `Gravity` parameter that shadows the class name, and the `obj`/`object` callback arguments in `VerifyDetailsActivity`. I'll also inline single-use locals such as `h` and `title_size`. These are pure renames, so a test only needs to confirm that the fragment still binds, shows the manager-name hint for type 6 and the real-name hint otherwise, and sends the entered text as the real name.